The continuation class for the repository's Google login is built on an unclear local base type, `Continuation2`, and a local `@SourceMetadata` annotation. Other coroutine state classes have the same problem. They should sit on the standard Kotlin coroutine types, so that resumption and debug metadata work the way the coroutine runtime expects.

Today `LoginWithGoogleContinuation` extends `Continuation2`, takes a `Continuation2` completion in its constructor, and is annotated with `@SourceMetadata`. That annotation carries the class name, the source file, suspension lines 118 and 138, the method name `loginWithGoogle`, and version 2. The saved payload, result, label and repository fields are ordinary state-machine slots. The problem is that the base class and the annotation are not the runtime's own `ContinuationImpl` and `DebugMetadata`. Tooling that reads debug metadata or walks continuation frames probably ignores this class.

I am switching the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl`, the constructor parameter to `kotlin.coroutines.Continuation`, and the annotation to `DebugMetadata`, with the same attribute values. I am leaving the fields and the constructor body alone. I am not adding a shim subclass of `Continuation2`, because sibling classes use `Continuation2`, `ContinuationBase`, `SuspendContinuation`, `@nk1` and `@DebugInfo` inconsistently. A single standard target is cleaner. Callers that pass a `Continuation2` still need a look to confirm they are real `Continuation`s. A test should check that the state machine still resumes at both suspension points and that stack-trace recovery reports `loginWithGoogle`.